Several Robolectric test classes each carry their own private copy of the same helper, which scrolls a RecyclerView to a position, lays it out and returns that row's view. The copies should be collapsed into one shared helper in GarageSide, so fixes to row fetching only need to happen once.

Right now RemindServiceActivityTest and ResultQuickViewActivityTest each define a private static row(RecyclerView, int). It calls scrollToPosition, measures the list at an exact 1000 by 4000, lays it out at that size, idles the main looper for 50 ms, then returns the itemView from findViewHolderForAdapterPosition. The bodies are identical, and probably more copies exist in other tests. GarageSide already collects shared test actions like signInWithCar, move and texts, so row belongs there as a public static method. Leaving it as a private helper in one test class and reaching it from the others would be worse.

The new helper uses fully qualified names for View, Looper, Duration and Shadows, so the GarageSide import list stays as it is. In the tests, each call to row becomes GarageSide.row. That includes the nested call in the media test, which calls row on a RecyclerView found inside another row. Imports that only the removed helper used get dropped. In RemindServiceActivityTest those are Looper, View and Duration. Anything other code in a file still uses stays. The behavior does not change, including the null dereference when no holder exists at the position. The existing tests passing unchanged is the check.